The recomposition callback that replays the ritual plan card still depends on types from short, meaningless packages: i3.Modifier2, nr.Function0/Function2, w2.Composer, w2.Updater and yq.Unit. These do not match the standard Compose runtime, Compose UI or Kotlin function types that the rest of the UI code is moving to. A mismatch like this keeps the class from compiling or linking against the real libraries. It also makes the code hard to read. The class should use the standard Compose and Kotlin types and keep exactly the same behaviour.

RitualScreenContent is a Function2 that stores the plan card's arguments. When it is invoked, it casts the first argument to w2.Composer and ignores the incoming changed value. It then builds flags from columnCount with bit 0 forced on and passes them through Updater.updateChangedFlags. Finally it calls AffirmationScreens.PlanCard with rowCount last and returns yq.Unit.INSTANCE. The logic is fine. The problem is that every type reference points at an unclear package name instead of the real library. The sibling lambda classes are being moved to kotlin.jvm.functions, kotlin.Unit, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this file has to follow.

One detail is not a simple rename. In the Compose runtime, updateChangedFlags is a top-level function that lives in RecomposeScopeImplKt, not on Updater. The other updated classes call RecomposeScopeImplKt.updateChangedFlags, so I'll do the same here. Once that switch is made, nothing in this file uses Updater anymore, so I could drop its import. The ui3 class drops its Updater import, while the gift, tabs and schedule classes keep theirs. I'll match the other Compose types by adding imports for Composer and RecomposeScopeImplKt, and use the plain name Composer in the cast. The ritualState field and the barRect constructor parameter change from Modifier2 to Modifier. The constructor signature is otherwise unchanged.

Behaviour has to stay identical. The changed argument is still read and thrown away. The flags are still columnCount | 1, so a columnCount of 4 still becomes 5. rowCount is still passed after the composer and the flags. AffirmationScreens.PlanCard's parameter types probably need the same move to Modifier and Composer, and that still needs a look. A test should invoke the callback with a composer and check three things: PlanCard receives updateChangedFlags(columnCount | 1), it receives rowCount unchanged, and Unit.INSTANCE is returned.